The meeting initializers do not agree on how they report results. Callback2 declares onSuccess and onError, but WebSocketInitializer calls onFailure and HttpInitializer calls onFailed, so the initializers no longer match the interface they are handed, and a callback implementer cannot tell which method a failure will arrive on. Every initializer should report through one outcome pair on Callback2, onInitialized and onInitFailed, with the same error codes and messages as today. This matters because callers need one predictable contract no matter which transport initializes the meeting.

Right now WebSocketInitializer reports every outcome through initCallback, except the unsupported config check in init, which reports through callback. On success it calls onSuccess(meetingConfig, initialResult), and on failure it calls onFailure(code, message). The failure paths are an unsupported config type (1120), an empty meetingToken or meetingDomain (1120), a null message channel before registration (122), a channel error arriving in its own onError handler (122), a failed register/config fetch (104), an empty or failed meeting info query (104), and the generic subscribe error path, which uses the exception's own code for InitializeException and 1123 otherwise. The Callback2 interface in the base class declares onSuccess and onError, and HttpInitializer calls onFailed. So there are three names for one failure notion, and at least two of them do not exist on the interface.

The base class is settling on onInitialized and onInitFailed, and HttpInitializer is moving to those names too. In this file I will rename each call site to match. I considered keeping onFailure as an alias or default method on the interface, but that would keep the very ambiguity this work is meant to remove. Callers would still have to guess which method fires. A plain rename gives one contract. The names also read as initialization outcomes, so they do not clash with the unrelated onError in this class.

That clash is the edge case I need to watch. WebSocketInitializer has its own override, onError(errorMsg: String), which is the message-channel handler callback and not a Callback2 method. It must keep its name and signature. Only the call inside it changes, to initCallback.onInitFailed("122", errorMsg). The success path still removes this initializer from the message channel before calling onInitialized. That ordering stops a later channel error from producing a failure after a success, and it must stay intact. The codes and message texts stay exactly as they are: "nonsupport init method", "message channel is null while start register", "get empty meeting info", the "code:$errCode, msg:$errMsg" fallback, and the "init failed " + localizedMessage fallback.

The observable factory used by registerAndFetchConfigs and queryMeetingInfo is being referred to as observable instead of createObservable, and HttpInitializer makes the same switch. I will follow it here so both initializers use one helper. I still need to confirm where that helper is defined and that its emitter lambda has the same shape, since both blocks call it.onNext inside verifyToken and the meeting info callbacks.

Other code has to move with this. Every Callback2 implementation elsewhere in the project has to implement onInitialized and onInitFailed, and I still need to check those. The base class also replaces the abstract no-argument initialize() with stop(). Its checkPermissions now reports through onInitFailed with 1122, and HttpInitializer calls checkPermissions by that name. This class probably needs a look to confirm it satisfies the abstract members it now inherits. That includes how its init override relates to the abstract initialize(config, callback).

Tests should pin down the routing per path. An unsupported config gives onInitFailed("1120", ...) and never starts a connection. An empty token or domain gives onInitFailed with 1120. A null message channel gives 122. A register error gives 104 with the errCode text. Empty meeting info gives 104 "get empty meeting info". An InitializeException keeps its own code, and a generic throwable gives 1123. The success path should call onInitialized exactly once, and a channel error raised after success should not produce an onInitFailed.